In the spell hand, the cards overlap when there are many of them, and a tap on one card often selects or sends the wrong card, or more than one. One tap should pick exactly the card whose visible part was touched. Separately, the character-name overlays on cards, and the darkening on the face-down pick screen, depend on whether a card has a character id. That check compares strings in a way that can misjudge an empty id, so the overlay may appear or vanish wrongly.

In the spell-hand touch handler, each card i has a hit rectangle starting at spellPosX + 30 + i * off, with the full width cardW. When the hand is compressed, off is smaller than cardW, so each card's rectangle runs under the next card. A tap on the visible strip of card i+1 therefore also lands inside card i. The comment I'm adding says one tap should send one card, so the loop probably doesn't stop at the first hit and a single tap sends several. I want each card's hit width to be just its visible strip. For every card except the last, that is Math.min(off, cardW). The last card keeps the full cardW because nothing covers it. When off equals cardW, which is the else branch, or is larger, the width stays cardW, so spread-out hands behave as before. I'd rather narrow the rectangles than reverse the loop or add a break, because that keeps the loop's existing side effects, such as the pt log and the slot/card-id sending, unchanged.

The charId checks use `!= ""`, which compares references, not contents. An empty id built at runtime, for example from parsing or concatenation, is not the same object as the literal, so it counts as non-empty. I'll switch the three sites, in the player draw and in the m_otherCardList2 loop, to `!"".equals(...)`. A null charId still counts as non-empty, exactly as it did before, so null handling doesn't change.

A test should tap the visible strip of each overlapped card and check that exactly that index is chosen. It should also tap the last card across its full width, and cover a card whose charId is a runtime-built empty string so its overlay is skipped.